After a password is set on the account screen, the app refreshes the whole bound-accounts list. What the user should see is the change-password label switch on. The password-state handling also goes through a method whose name says little about what it does on screen. The sold-device list adapter sits under a device package even though it is a UI list component, and its update method's name is vague. I want the account screen to show the right password label whenever the password state changes. I also want the adapter and its calls named and placed where a reader expects them.

The observer reacts to account data by checking data.getPasswordState() == 1 and calling accountActivity.updatePasswordState with true or false. It does this in two places. Elsewhere, the activity-result callback handles RESULT_OK by setting the state to 1 on the value in accountsData and then calling refreshAccounts(true). That reloads the list when all that changed is whether the change-password label shows. I am settling on one method, setPasswordLabel(boolean), that only toggles the label. Both observer branches and the result callback will call it. The view model's LiveData gets renamed to boundAccounts so it matches BoundAccountsResult.

The adapter moves to app.ui.list, and its update(list) becomes setDevices(list). The observer calls it in two places: once through deviceScanActivity.soldDeviceAdapter and once through a local soldDeviceAdapter. Both need the new name, and the import must point at the new package. I keep the null-list checks as they are, so a null list still returns without touching the adapter. Any other callers of update, updatePasswordState, refreshAccounts or accountsData probably need changing too, and I should search the project for them.

Other choices are to keep refreshAccounts and pass it a flag, or to keep both methods. Either way leaves two routes for the same label change, so I am using the single setter.

Tests should pin down four things. A password state of 1 shows the label and any other value hides it. RESULT_OK sets the state to 1 and shows the label without reloading accounts. Any other result code leaves the state alone. The adapter should show exactly the list handed to setDevices.